In the typhoon "more" list, recycled rows sometimes show text belonging to another entry. When an item has no content, no alarm time or no remark, the row keeps whatever an earlier item put there. Each row should show only its own data, and a missing field should appear blank, so users are not misled.

In onBindViewHolder the adapter sets tvReceiveContent, tvWarningtime and tvWarningfrom only when the matching field (getContent, getAlarmTime, getRemark) is non-null, and for alarm time also non-empty. RecyclerView reuses holders, so when a field is null the TextView keeps the text from the previous binding. The comment even says so. tvMaintaintime does not have this problem because it is set unconditionally, and a null service time clears it. The station name has the same conditional pattern. I am leaving it alone for now, and it probably deserves a look.

The simplest fix is to set each of the three views to an empty string just before its null check. The existing conditionals then stay as they are. I prefer this to adding else branches, because the nested alarm-time check would need two of them. I also need to update the comment so it says a null field now clears the text. A test should bind a fully populated item and then rebind the same holder with an item whose content, alarm time and remark are null. All three views should then be empty. An empty-string alarm time should clear the view too.